The community detail screen's info block doesn't build, because CommunityInfoPresenter still sets its electricity line and its property-company line through view fields that the included info layout no longer has. Both lines, each with a grey label and dark value, need to land in the layout's current text views again so the screen compiles and shows them.

Right now CommunityInfoPresenter builds two SpannableStrings. The electricity one greys the first 4 characters and colours the rest #333333. The property-company one does the same with the first 6 characters, which covers the "物业公司" label plus its separator. It then sets them on binding.includeTitleBar.tvElectricity and binding.includeTitleBar.tvPropertyCompany. The included layout's generated binding now exposes parkText and reportText in those slots, so the two old field names no longer resolve. I'll point the two setText calls at parkText and reportText and leave the span building exactly as it is.

I'm keeping the view names the layout already uses instead of adding the old ids back. The activity binds the includes through the mapper and sets communityInfo on includeTitleBar, so the layout is probably the reference other code relies on. Renaming ids there could ripple into those callers. I still need to check that parkText and reportText really are the electricity and property-company slots and not something already filled elsewhere.

A test should check that each view gets its text with the grey/dark split at offset 4 and offset 6. It should also cover a missing property company name, which goes through StringUtils2.orDefault.